The test for picking a sort order after paging further down the merchant's reservation list proves little today. The second page it loads is empty, so it never checks what happens after real extra rows have been appended. The test should build a merchant with more reservations than fit on one page of 20, load the second page, then choose "by dining time". It should confirm the list goes back to a single fresh first page in the new order instead of keeping the appended rows.

Right now the test logs in, opens the manage screen for merchant "1" and uses listShowing to wait until I20240503005 shows up first. It then calls onLoadMore, which fetches an empty second page because the fixture data is small. After the user picks "by dining time" from the ll_menu_order popup, the test expects I20240410004 at the top and exactly 4 rows. An empty second page can't tell apart "the list was reset" from "the new results were appended", so the point in the test's name goes unchecked.

To fix that, the second page has to contain rows. I add 20 reservations to the backend store by deep-copying the indent I20240503005, removing in_id so the insert assigns a new one, and giving each copy a unique in_num. The comment in the test states that merchant 1 then has 24 reservations, which makes a full first page of 20 plus 4 more. I could have used listShowing again, but it waits for one specific in_num at the head. So I take the OrderListFragment from a.fragments.get(1) and wait for listView to exist and show 20 rows, which is a page-size condition. A small rows helper reads the count from the wrapped adapter inside the HeaderViewListAdapter, and I use it everywhere instead of repeating the cast.

After onLoadMore I wait for 24 rows, which proves the second page really was appended. After the sort is chosen, I wait until the count is back to 20 and I20240410004 is at the top. Both conditions go in one wait so the test doesn't pass on a leftover 24-row list. The test is renamed so its name says it checks the first page being shown again. No production code changes here.